The points-shop fragment, which shows the user's points, a tab row of categories and a pager of item lists, no longer builds against the updated shared base code. The request callbacks, the single-click helper and the view lookups in its setup no longer match what the common layer now declares. The same breakage appears elsewhere in the app. The fragment should build again and behave as before: pull-to-refresh stops on both success and failure, errors show as a toast, and tapping the points row still opens the mission center.

Right now `MainJZShopJiFenFragment` overrides `onSuccess(requestType: String, result: Any)` and `onFail(requestType: String, err: String?)` with non-null parameter types. It calls `setOnClickListener2(onSingleClick = { ... })` and assigns its views with untyped `findViewById` calls in `initViewParams`. The shared callback interface probably now declares nullable `String?`/`Any?` parameters, so these overrides no longer match. The click extension's lambda parameter is now called `listener`, so the named argument `onSingleClick` fails to resolve. And the lookups probably come back as nullable, so they can't go straight into the non-null fields. The adapter and page fragments hit the same lookup problem.

I'll match the new signatures instead of wrapping or suppressing anything. That means making `requestType` and `result` nullable in `onSuccess`, making `requestType` nullable in `onFail`, and renaming the named argument to `listener`. For the views I'll give each lookup an explicit type (`SmartRefreshLayout`, `RelativeLayout`, `TextView`, `TabLayout`, `ViewPager`) and assert non-null. The fields stay non-null, so `mTabJifenColumn.addOnTabSelectedListener(this)` and the rest of setup need no changes. A missing id will fail right away at setup rather than as a null deref later. Safe calls everywhere would let a broken layout go unnoticed.

There are some edge cases. `requestType == "CLIENT_SHOP_NEW"` simply evaluates to false for null, so a null type just skips the branch. `err` was already nullable and still goes to `ComToastUtils.makeText`. I still need to check how the rest of the success branch uses `result` now that it can be null, since a cast there might need a guard. A test should check that both callbacks call `finishRefresh(true)`, that a null request type doesn't crash, and that clicking the points row still launches `MainJZMissionCenterActivity`.